The settings screen's two notification-group streams, the list of enabled groups and the "is any group enabled" flag, each rebuild the group-to-item mapping inline in SettingsViewModel. SettingsFlowMapper exists for this, but it only accepts a StateFlow and leans on a collector from the chat package, so the view model cannot use it. Both streams should run through that shared settings mapper and accept the repository's groups flow as it is. The emitted values must not change: the same enabled groups, in the same order, and the same flag.

Today enabledGroupsLiveData maps notificationsRepository.groupsFlow and keeps only the groups for which mapper.map(group).enabled is true. groupsMapped maps every group through the same mapper, turns the result into LiveData and reduces it to items.any { it.enabled }. SettingsFlowMapper already takes an upstream, the view model and an int mode, which looks like the intended home for both. But its constructor is typed to StateFlow, and groupsFlow is probably a plain Flow. It also wires in a collector from app.chat, which has nothing to do with settings.

My plan is to widen the constructor to Flow and drop the app.chat import. I'll write a small collector in app.media.settings that reads the variant: 0 passes on the groups whose mapped item is enabled, and any other value passes on the mapped items. The view model then builds SettingsFlowMapper with mode 0 and mode 1. Because the mapper is raw and untyped, each call needs a cast to the right Flow element type, with the unchecked warning suppressed. The collector reaches the mapping through model.mapper, so that property has to stop being private. I considered keeping the inline lambdas and only fixing SettingsFlowMapper, but that would leave the logic in two places.

Edge cases: an empty group list should give an empty enabled list and a false flag. Filtering must keep the original order. Tests should feed a known list of groups with mixed enabled states and check that enabledGroupsLiveData emits exactly the enabled entities in order. They should also check that groupsMapped is true when at least one group is enabled and false for all-disabled and empty input. Any other callers of the old StateFlow constructor still need a look.